The customer sheet in the payments plugin can only be driven from Dart through separate method calls: detachPaymentMethod, updatePaymentMethod, selectPaymentMethod and confirmCustomerSheet. Each of these answers with a snapshot of the list. The sheet's own screen is a single placeholder node, so a user has nothing to tap. The sheet should behave like a real sheet. The user manages cards on screen, including removing a card, changing a co-branded card's brand and picking the selection. presentCustomerSheet should answer only when the sheet ends: with the chosen method on confirm, or with a Canceled error when the sheet is closed from its top bar.

Today presentCustomerSheet in SdkModule builds a CustomerSheet, resolves the promise straight away with the list screen from present(), and leaves the sheet in customerSheet. Each later action arrives through customerSheetAction. That method looks up the card by paymentMethodId and calls detachPaymentMethod, updatePaymentMethod or selectPaymentMethod on the sheet. confirmCustomerSheet either saves the add form or confirms and closes. The screen that x4_2.b draws is one leaf whose text is the simple class name of viewState.d. It carries the handler as a target but has no controls. The test mirrors this: it calls the channel methods and compares id strings.

The cause is structural. Only selecting and adding pass through its screen, so nothing a user taps can remove a card or change its brand through CheckoutViewModel. The answer to presentCustomerSheet also carries no outcome. I want the sheet to own its promise for its whole life. CustomerSheet will take the scope, the promise and an onEnd callback. Its view will render m4.x4_2.b over the view state, with DispatchFunctions to handleViewAction and providePaymentMethodName, and viewModel.onAction will route to the sheet. The end of the sheet then resolves the promise, either with the selected method or with a Canceled error. Once that is in place, customerSheetAction and its per-method branching have no job left, and I'll delete them.

I could keep the channel actions next to the screen. That would leave two paths into the view model that can disagree, and the promise would still have nothing to wait on. So the screen becomes the only path. x4_2.b has to draw the top bar, the current screen, the error text and the primary button. For the edit screen, that means the card's label, a brand choice when card.networks has more than one entry, and a remove button. For the list, it draws a manage list in edit mode with per-card delete icons and, only for co-branded cards, edit icons. CustomerSheet tracks the card under edit in a MutableStateFlow holding the editor.

There are edge cases. A card already detached on the server must fail on removal with the API's message, "No such PaymentMethod: '…'", shown on the sheet rather than thrown. A new presentCustomerSheet closes the previous sheet. Its onEnd should clear customerSheet only if that field still points at this sheet, so a late end from an old sheet doesn't wipe out the new one. Closing from the navigation button must resolve the promise, or the Dart caller would hang. The sheet's nodes must disappear once it ends.

The test will drive everything by tag or text through U0.a_2.findNode and click, and wait on dumpAll. First it checks that no reply comes back while the sheet is up. In edit mode every card should have a delete icon, and only the co-branded third card an edit icon. After removing the second card its id should be gone. Then it switches the third card to Cartes Bancaires, saves, and expects "Cartes_bancaires ···· 1001" in the list. It detaches the first card on the server and removes it, expecting the API error. It leaves edit mode, selects the third card, and presses the primary button. The reply should carry c3's id, the customer's saved_selection metadata should hold c3, and the screen should be empty afterwards. A second presentation closed from SHEET_NAVIGATION_BUTTON should reply with error code Canceled.

Beyond the sheet class and SdkModule, the plugin's method dispatch probably still maps the removed action names to customerSheetAction, so that needs a look. The same goes for whatever ScreenContentLambda kind 16 and ResultCallbackAdapter kind 6 expect from the sheet.